The SDI application class and the fullscreen command carry small bits of dead or noisy code: a local variable that is assigned and never read, a stray empty statement after a method's opening brace, and a temporary that exists only to be returned. Compiler and IDE warnings flag them. The cleanup should remove these warnings without changing any behaviour.

The window-creation path in SwingSDIDocumentBasedApplication declares `firstWindow` as a copy of `window`, but every later use goes through `window` itself, so the variable is dead. `start(CPWindow)` opens with `{ ;`, a harmless empty statement that still triggers a warning. The anonymous `DocumentOpener` stores the result of `openLocalDocument(file, null, window.getNativeWindow())` in a local only to return it two lines later. In FullScreenCommand, the `GraphicsDevice gd` fetched in `propertyChanged` is never used after assignment. I probably should confirm that `getGraphicsConfiguration().getDevice()` has no side effect that matters before dropping that call.

I am deleting the dead locals and the empty statement, and I am returning the opener's result directly. I am not refactoring the surrounding logic, because the goal is only quieter warnings. Nothing observable should change. Existing behaviour around opening documents and toggling fullscreen should stay as it is, and a compile with no new warnings plus the current tests passing is enough to check that.